On the claim form, each description box for the chosen claim type shows up as a plain labelled text field, whatever kind of input the claim type configures for it. Dropdowns, radio choices, dependant pickers and date boxes are all reduced to free text. Users then have to type values that should be picked, such as the payment option on a Travel claim, which invites wrong entries. Each box should show the control its configuration asks for. The boxes should appear only once the claim type's configuration has supplied them, and whatever is picked should be posted with the claim.

The class that already knows how to draw each description by its field type is `DescriptionFieldsContent`, but it cannot be used from the screen as it stands. It implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and takes the `Composer` and changed-flags `Int` as ordinary parameters. Composable code cannot supply those. So I am turning it into a plain class with a `@Composable operator fun invoke(p1: AnimatedVisibilityScope)`. The Compose compiler then threads the composer itself, and the caller can write `DescriptionFieldsContent(viewModel, sessionStore)(this)` inside an `AnimatedVisibility` block. I prefer this to folding its logic into the screen's simple `DescriptionFields` text-field loop, which I am deleting. The per-type branches already exist here, and rewriting them would only duplicate them.

Its dependencies also need to match what the screen holds. It takes a `ProfileStore`, but the screen has a `SessionStore`, whose staff profile I read as the `staffProfile` property rather than through `getStaffProfile()`. The field-type enum the form uses is `FormFieldType2`, which I alias to `FormFieldType` so the branches stay readable. In that enum the second dropdown kind is `COUNTRY_DROPDOWN` rather than `RADIO`. Where radio boxes are handled afterwards still needs a look. Date boxes parse their stored text with `DateTimeUtils.parseLocalDate` using "dd/MM/yyyy". How it treats a blank description also needs checking. The dependant options stay filtered to family members flagged as dependants, listed by full name. The small drawing pieces it relies on live in a separate helper file. The item-selection handler should clear `costCenterState` before reloading the claim configuration, so stale boxes never show.

A test should pick the Travel type and a receipt date, then click "Cash" in its description box and submit. It should then assert that the posted claim's first description carries "Cash".